Accounting entries (Lancamento) are served by the factory only as a generic BaseDAO. That covers plain CRUD. It does not cover the queries the accounting screens need: accounting lots in a number range, deleting entries in a date period or for a closing lot, and entries for an account over a period. These should be scoped to the logged-in company group and reachable through the usual factory accessor.

Right now getLancamentoDAO in DAOFactory returns getDAO(Lancamento.class). That is a generic BaseDAO with no entry-specific queries. Any code that wants lot ranges, period deletes or per-account entry lists has to build its own HQL or go somewhere else. The group scoping by StaticObjects.getLogedEmpresa() would then get repeated at every call site. I'm adding a dedicated LancamentoDAO in mentor.dao.impl that extends BaseDAO and keeps those queries in one place. Its methods include getLotecontabilIntervalo, apagarLancamentos, deleteLancamentosFechamento and findLancamentos.

In the factory I follow the pattern already used for ItemPrevisaoGrupoSituacaoDAO and LoteContabilDAO. I add an import, a private final lancamentoDAO field in alphabetical order, and change getLancamentoDAO to return it. The return type narrows from BaseDAO to LancamentoDAO. Existing callers that assign the result to BaseDAO still compile, and new callers can reach the specific methods without a cast. Because the class extends BaseDAO and getVOClass returns Lancamento.class, generic CRUD should behave as before. I still need to confirm that getDAO(Lancamento.class) isn't also used somewhere else, where it would hand out a different instance. Tests should check that getLancamentoDAO returns a LancamentoDAO whose getVOClass is Lancamento. They should also check that the period delete removes only entries of the logged group within the dates, with both ends included since the query uses between.